When a player signs in with Facebook and invites friends, asking the share plug-in for friends ("obtainFriends") still returns an empty list. It should return the friends this player has invited, in the same comma-separated form the invite reports, so the game can show who it invited.

Today the Facebook share test calls "obtainFriends" before any invite and expects "0 " back, an empty list. It then invites "42" and expects "0 42". Nothing ties the friends list to the invites, so the game cannot learn which friends the player has already asked. I want "obtainFriends" to answer with the friends this player invited. The list probably has to come from the same source the invite call reports back from, rather than from a separate lookup that is always empty.

The test needs reordering. It should invite first, with two ids ("11,22") so that a multi-id list is covered, and expect "0 11,22". Then it clears the collected results before calling "obtainFriends" and expects "0 11,22" again. Clearing matters: the invite already recorded that exact string, so without it the later assertion would pass even if "obtainFriends" returned nothing new. I also need to check how the ids are joined, and keep their order and the commas unchanged.